On the lottery box record screen, a load-more request that fails or returns a nonzero code emits nothing. The loading footer never finishes, and the page number stays advanced, so later loads skip a page. A failed load-more should end cleanly and be retryable.

Today LotteryBoxRecordModel sets recordData only on success with code zero. Both onFailed and the nonzero-code branch only log or do nothing. The fragment's observer is the only place that calls finishLoadMore. The load-more listener increments pageNum before the request. So on failure the spinner keeps spinning and pageNum points one page too far. My fix is to publish null in both failure paths, so observers always hear back. I could add a separate error LiveData instead, but null already fits the nullable BoxLotteryRecordDto? type the observer accepts, and the class doc only needs updating.

Publishing null changes the fragment too. A re-delivered or stale value must not be treated as a load-more result, so it needs a flag for an in-flight load-more. When dto is null or has no records, it has to decrement pageNum. One thing to check is that setting the value in onFailed runs on the main thread, just as the success path already assumes. A test should pin down that failure and nonzero code each emit null exactly once, and that success still emits the data.